The member card points/visits task opens an HTTP connection and a response reader but never releases them if reading or parsing fails. The exception is logged and the resources stay open. Over repeated lookups this can leak sockets and streams. The connection and reader should always be released, whether the request succeeds or throws.

Right now doInBackground opens an HttpURLConnection and wraps conn.getInputStream() in a BufferedReader. It reads the lines into a StringBuilder and passes the joined string to getPointResultData. It then closes the output stream `os` and calls conn.connect(). Nothing closes the reader, and the connection is never disconnected. If readLine, getPointResultData or getInputStream throws, control goes straight to the catch(Exception) block, which only logs through Timber. Whatever was open stays open.

I'll add two nested try/finally blocks. One starts right after openConnection and calls conn.disconnect(). The other starts right after the reader is created and calls reader.close(). Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and explicit finally blocks keep the existing catch and the `results` assignment as they are. The reader is closed before `os.close()`. The late conn.connect() call is odd and I'm leaving it alone. On a read failure `os` probably still isn't closed, and that needs a separate look. A test should confirm that disconnect and close run when parsing throws.